The HTTP utility class contains several places where a value is stored in a local variable only to be returned or used immediately on the next line. This happens in the client setup, the builder factory, the cookie jar helper and the SSL socket factory helper. It adds noise and trips static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

Right now `getClientBuilder` assembles an `OkHttpClient.Builder` into a local `clientBuilder` and then returns it on a separate line. `getCookieJar` stores a `JavaNetCookieJar` in `cookieJar` and returns that. The SSL helper takes `sslContext.getSocketFactory()` into `sslSocketFactory` and returns it. The initialising code calls `getClientBuilder(conf)` into a local only to call `build()` on it. None of these locals is read more than once or changed in between, so each is a redundant temporary. I'll inline them: return the builder chain directly, return the new cookie jar and the socket factory directly, and assign `httpClient` from `getClientBuilder(conf).build()`.

The builder chain keeps exactly the same calls in the same order, including the redirect settings, the cookie jar and `AuthenticatorFactory.getAuthenticator(conf, cookieJar)`. The separate `cookieJar` local in `getClientBuilder` stays, because it is used twice, for `cookieJar(...)` and for the authenticator, so both must get the same instance. Evaluation order and exceptions are unchanged. `SSLContext.getInstance` and `init` still run before the factory is fetched, and checked exceptions still propagate the same way. No callers need to change, since no signatures move. Existing tests that build the client and make calls should pass as before. A useful check is that the cookie jar passed to the authenticator is the same instance set on the builder.